The view model classes behind the emoji text row and the video card have names that say nothing about what they hold: TabulationViewModel and DecimalViewModel. Readers of the bindings can't tell which layout each one serves. They should be named after the item they back so the code is easier to follow.

Today EmojiTextItemBinding declares its bindable viewModel field as a TabulationViewModel. That class only holds an observable Spanned text and a BannerInfo, which is the state emoji_text_item binds. Its name suggests something about tables. DecimalViewModel has the same problem: it is just a HomeVideoEntry plus a BannerInfo that video_card binds. I am renaming each class after its layout, giving EmojiTextItemViewModel and VideoCardViewModel. That matches the binding class names, so the pairing is obvious. Renaming rather than adding a second type keeps one class per layout.

The rename has to reach every reference together. That covers the import, the bindable field and the class comment in this abstract binding. In the Impl classes it covers the setVariable cast, the setViewModel signature and the local variable in the executeBindings path. The same goes for the video card pair. The dirty-bit logic stays untouched. Any layout XML variable types and other callers still need a look, since a missed reference would only show up at build time. A test should confirm that setVariable with id 1 accepts the renamed type and returns true.